The Zendesk custom field IDs are written as bare numeric literals scattered across the custom-field providers and factories, including the navigation provider. Nobody can tell which field a number refers to, and if an ID changes it has to be hunted down in several places. Each ID should have one readable, named definition that every producer refers to.

In NavigationCustomFieldsProvider the map is filled under raw Long keys. 1900000446114L holds the destination coordinates, 360020234019L the destination label, 360019770620L the route-regeneration link, and 360015910479L the session id. The comments give a rough idea of what each entry is, but the keys mean nothing on their own. The same kind of literal appears in the app info, device info, car metadata, user location, geoJSON and map link code. I will move them all into one ZendeskCustomFieldIds object in the config package and give each ID a descriptive name, such as DESTINATION_LOCATION, DESTINATION_NAME, LINK_NUGRAPH and SESSION_ID.

I'm choosing a shared object over private constants in each class because several of the classes feed the same ticket. A single registry makes duplicate or clashing IDs easy to spot. The one thing that needs care is the type. GeoJsonCustomFieldsFactory used unsuffixed literals, and they are already Long only because they exceed Int range. Every constant must be a Long so the maps stay Map<Long, String>. The behaviour must not change: a test should check that each provider still emits exactly the same numeric keys and values as before. For the navigation provider that includes the destination fields appearing only when the route has a destination.